When one of the statement-executing commands fails, for example because the SQL errors or the commit fails, the prepared or plain statement it opened is never closed. In a long interactive session each failed command leaves a statement open on the connection, which wastes driver and database resources and can eventually exhaust them. Every path through these commands should release its statement, whether execution and commit succeed or throw.

In the four command branches that run SQL directly, the code prepares a statement with conn.prepareStatement(line), or in one branch creates one with conn.createStatement(). It then calls execute or executeUpdate, commits if getAutoCommit() is false, and only after that closes the statement. If execute, executeUpdate, getAutoCommit or commit throws an SQLException, close is skipped and the statement stays open. The exception probably gets reported higher up and the user carries on, so leaks pile up quietly over a session.

I want to wrap the execute-and-commit part in try/finally, with ps.close() or st.close() in the finally block. The result variable is declared before the try so it stays visible afterwards for the "Done. Return=" message, which still prints only when quiet is false. Try-with-resources is another option, but ps and st look like fields or variables shared across branches rather than locals. Keeping the existing assignments and adding a finally changes the least and leaves the surrounding flow alone. The call to executeSql("con") when not connected, and the catalog token handling, still happen before the statement is prepared, so they sit outside the try.

One edge case: if close itself throws inside finally while an earlier exception is in flight, the close exception hides the original one. I accept that here, since it matches the plain finally pattern. A test should use a mock connection whose statement throws on execute or executeUpdate, and separately a connection whose commit throws with auto-commit off. In each case it should check that close was called and that the exception still propagates.